The classroom's textbook features always talk to one fixed server. Uploading a textbook, checking whether a file was already uploaded, polling a file's conversion status and uploading with a certificate all send their requests to a built-in address. When the app is set up to use a different API host, these requests still go to the old server, so the textbook flow fails or uses the wrong backend. These requests should follow the host the app is configured to use, the same way the other classroom servers should, with no rebuild needed to switch.

Right now every request builder in this uploader hardcodes its URL. uploadTextBook and attachTextBook both post to a literal file_upload address. The status query posts to a literal usergetfilestatus address, the hash check to a literal checkfileuploaded address, and uploadTextBookWithCertificate to a literal file/upload address on another host. GraffitiConfig already declares FILE_UPLOAD_URL, FILE_STATUS_URL, FILE_CHECK_URL and UPLOAD_URL, but as static final constants, and nobody here uses them. So nothing about the endpoint can change at runtime. The same hardcoding is probably spread across other callers too, such as the image upload handler and the page-turn URLs in the message parser.

I'm making those GraffitiConfig fields non-final and adding a way to point them all at one "host:port". This uploader then reads the config fields at the moment it builds each request. The fields have to be non-final, not just referenced. A static final String initialised with a literal is a compile-time constant, and javac would copy its value into callers, so reassigning it later would have no effect. Passing a host into each upload method would also work, but it would touch every caller and listener signature. A single config point that the classroom activity sets before IMHelper.init is smaller.

There are some edge cases. Anything that runs before the host is set uses the defaults, which match the old literals except for the certificate upload. That one's old literal sits on a different host from UPLOAD_URL's default, so its target changes even without a host override. Also, once a host is set, the port-8080 file server collapses onto the given host and port. A test should check that after setting the host, each method here builds its request against that host, and that the defaults hold before it is set.